BaseActivity does not read as ordinary Android code. It calls into terse, unclear names such as c.k.f_2, g_2, c.p.I and y().c(...), and it reaches into fields of ViewDataBinding to bind the layout and wire the lifecycle owner by hand. Nobody can review or maintain it with confidence, and it breaks whenever those internals shift. I want the activity written against the public androidx data-binding, lifecycle and AppCompat APIs, with the same behaviour. That means the same cached view-model provider, the same one-time binding on the first setContentView, the same lifecycle-aware binding, and the same style observation. The ProgressDialog should come from the login views package.

Today, on the first call, setContentView marks contentInitialized, looks up a default binding component, and then calls setContentView again. Because the flag is already set, that nested call skips the binding branch and falls through to the plain delegate inflation. The method then walks the children of android.R.id.content. With exactly one child it binds that child as the root; with more it builds an array of roots and binds them all. If a binding comes back, it sets the binding's lifecycle owner by hand. It detaches the OnStartListener from any previous owner, registers it on this activity's lifecycle, and notifies each non-null entry in binding.l. All of these steps go through fields and methods named t, u, l, a and b, whose meaning I can only infer from how they are used.

That sequence is exactly what DataBindingUtil.setContentView(activity, layoutId) followed by binding.setLifecycleOwner(this) does in the public API. So I'm replacing the hand-rolled block with those two calls instead of cleaning up the manual walk. Keeping the manual version would still need access to binding internals, and that access is the root of the fragility. The re-entrancy story stays the same: DataBindingUtil.setContentView calls activity.setContentView(int) on this activity. Because contentInitialized is already true, that nested call goes straight to getDelegate().setContentView(layoutResID), which is the public form of y().c(...). The comment about the nested call taking the plain path still holds, so I keep a reworded version.

One edge case is whether binding can be null. DataBindingUtil returns null when the layout isn't a data-binding layout. In that case the code skips setting the owner and falls through to getDelegate().setContentView once more after the if block. The old code had the same fall-through, so I'm keeping it as is and not changing behaviour here. Another is the early return when the owner is already this activity. setLifecycleOwner handles that case itself, so dropping the explicit check loses nothing.

The rest of the file is a mechanical rename. The field and getter move from I and I.b_2 to ViewModelProvider and ViewModelProvider.Factory. The provider is still built once from getViewModelStore() with the first factory, and later factories are ignored, as the javadoc says. styleLiveData.a(this, ...) becomes observe(this, ...). The ProgressDialog import moves to com.privinia.saas.login.views. I should check that this class has the same API the activity uses.

Other code has to move with this. BaseFragment has the same I-based provider and needs the ViewModelProvider types. Generated-style bindings like DrawerFrameBinding have to use DataBindingComponent, mapBindings, updateRegistration, requestRebind and executeBindings, or subclasses stop compiling. Anything that calls getViewModelProvider with an I.b_2 factory will need a look too. The BaseFeatureFragment import path also changes to app.feature.

For tests, a Robolectric activity subclass using a data-binding layout should show the following. The first setContentView yields a non-null binding whose root sits under android.R.id.content. Its lifecycle owner is the activity. A second setContentView doesn't rebind. getViewModelProvider returns the same instance even when given a different factory. A layout that isn't a binding layout should still inflate, leave binding null, and not crash.